The location-sharing presenter factory, and its sibling factories in the group, add-member and group-manage features, are written against types with unclear names: a.a.b_2 for the factory interface, b.a.a_2 for the providers, and a.a.d_2.a for the null check. This makes them hard to read and unclear about what they plug into. It also ties them to types the rest of the injection setup should not need to know about. I want these factories to be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs, with no change in what they build or how they behave.

PresenterProvider is a factory for LocationSharingPresenter. It holds the LocationSharingModule and three providers, for the view, the GroupServer and the IAnalyticsTracker. Every call to get() builds a fresh LocationSharingPresenterImpl from those providers and passes it through a null check whose message reads "Cannot return null from a non-@Nullable @Provides method". The constructor is private and checks its arguments only with asserts, and create() is the only way in. What bothers me is the types. The interface it implements, the provider fields and the null-check helper all use names whose meaning is unclear, even though their use matches the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull exactly.

The fix is a like-for-like type swap. The class will implement dagger.internal.Factory. The fields, constructor parameters and create() parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the same message. Construction logic, the asserts and the fact that nothing is cached all stay as they are. One alternative is to wrap or adapt the old types, but that keeps the confusing names alive, so I'd rather migrate outright. In this file I'll write the fully qualified names inline rather than touch its imports. Any leftover imports of the old names probably need removing, so that still needs a look. The same migration has to land in GroupModule_ProvidePresenterFactory, InviterProvider and GroupManagePresenterFactory, along with whatever builds these factories through create(). Those callers must now pass javax.inject.Provider instances.

A test should pin down three things. First, create() returns a Factory. Second, each get() returns a new, distinct LocationSharingPresenterImpl wired from the three providers. Third, a null result still fails with the same message. Null constructor arguments are caught only when assertions are enabled, so a test for that must run with them on.